When an invoice is voided through the invoice cancel service, the caller should get a confirmation that names the invoice, "发票<invoice number>已作废". When the tax-control device refuses to void it, the caller should get the device's error code and description, not a result that looks successful.

Today `InvoiceCancelHelper.cancelInvoice` sends the void request and saves the invoice either way. On success it marks the invoice voided (status 6). On refusal it keeps the invoice's state and stores the device's description in `result`. Either way it returns normally, so the service probably cannot tell the two cases apart. I will throw a `MsgException` carrying the reply's `errorCode` and `description`, and only after `ImcSaveServiceHelper.save`. That way the recorded refusal reason still persists. I prefer this to a boolean return because `MsgException` is probably how the service layer already turns failures into error responses, though that mapping needs a look.

On success, the service message has to be built from the requested invoice number as "发票" + number + "已作废". The test pins that text. It does so by sending the same cancel request a second time for the invoice it has just voided. Before relying on that, I need to check whether the service short-circuits an already-voided invoice or whether the device stub accepts a repeat void. If the stub refuses it, the new throw would fail that call.